The repair/feedback details screen crashes when the server replies successfully but carries no detail data, because that data is assumed to be present. Such a reply should leave the screen as it is. Also, when the project or house name is missing for a non-public-area ticket, the detailed address shows the literal text "null" instead of just the parts that exist.

In onSuccess I only check that result is non-null, and then the feedback branch and the rest dereference result.getData()!! throughout, for example for workTypeParentName. A reply whose data is null therefore throws a NullPointerException. Rather than sprinkling safe calls over every field, I tighten the guard to result?.getData() != null. An empty reply then writes nothing, so the LiveData observers keep their earlier values and never receive nulls. The stale comment warning about that crash goes away. Every !! after the guard becomes safe in practice. I leave them alone.

The address line has a separate bug. In projectName + houseName ?: "" the elvis applies to the whole concatenation, which is never null. A null projectName or houseName, probably both nullable, gets stringified as "null". I default each part to "" before concatenating. The public-area branch already does that for projectName alone. A test should cover a success reply with null data, where nothing is updated and nothing is thrown, and an address where one name is null, which should show only the other name.